The profile-editing presenters (avatar upload, gender change, and the related nickname, signature, phone reset, real-name auth and register screens) call RxJava through short names such as `e` and `.a(...)` whose meaning is unclear. Readers cannot tell what each call does, and the code is hard to maintain. It should use RxJava 2's public, readable names, with unchanged behaviour.

In this presenter, the avatar upload and `editSex` chains are written as `.a(RxHelper.ioMain())` followed by `.a(new e<String>(){…}, new e<Throwable>(){…})`, with `e` imported from `b.a.d.e`. Reading the shapes, the first `.a` takes a scheduler transformer, so it behaves like `compose`. The second takes a success callback and an error callback, so it behaves like `subscribe(onNext, onError)`. Because `e` declares `accept(T) throws Exception`, it matches `io.reactivex.functions.Consumer`. I am switching to those names one for one, so nothing else moves. The success path still calls `view.showProgress()` and then `onAvatarUploaded(avatarPath)` or `onSexUpdated(sex)`, and the error path still starts with `showProgress()`. I am deliberately not moving to an `Observer` or `DisposableObserver`, because that would change callback structure for no gain here.

The same pattern exists in `EditNickPresenterImpl`, `EditSignPresenter`, `ResetPhonePresenter`, `RealAuthPresenter` and `RegisterPresenter`, so those need the same rename. Other callers probably do too. I still need to check that `RxHelper.ioMain()`, `RxSchedulers.applySchedulers()` and `SchedulerProvider.ioToMain()` return types that `compose` accepts. Beyond compiling, a test with trampoline schedulers and a fake view should confirm each path in this presenter: success calls `showProgress` and then the view callback, and an error calls `showProgress` first.